Each clickable view in the app has its own small single-purpose listener class, such as the plain tap listener on the About Us screen, and the number of these classes keeps growing. Routing the taps through a few shared listeners would cut that down, but every view must behave exactly as it does today.

Today `AboutUsActivity` wires `clickableView` to its own `AboutUsTapListener(this)`. The comment notes that this is a plain listener, not the 500 ms `ClickUtils.click` wrapper used for the link views and `backImage`. Other screens follow the same pattern: `ExperiencePlanActivity`, `LogoutActivity`, `SettingFragment` and `ComplaintsReportActivity` each carry bespoke listeners, and those are moving to shared routers that take the host plus an integer case. Here I switch to `ClickDispatcher3(this, 5)` and drop the `AboutUsTapListener` import.

I keep it as a plain `setOnClickListener` rather than moving it under `ClickUtils.click`. That preserves the unthrottled behaviour the comment describes. The risk is in the case number: case 5 of `ClickDispatcher3` must run exactly what `AboutUsTapListener` did for this activity, and it must not clash with another screen's case. I still need to check how the dispatcher casts its host for that case. I also need to check whether anything else references `AboutUsTapListener` before deleting it. A test should tap `clickableView` and confirm the same action fires, including on rapid repeat taps.